The chat plugin formats and relays player messages even when another plugin has already cancelled the chat event, such as an anti-spam filter. Cancelled messages should be left alone and never reach other players or the console, so that other plugins' decisions are honoured.

ChatEvents registers one AsyncPlayerChatEvent handler per priority, from LOWEST through MONITOR, and each one calls handleEvent. None of them checks cancellation, so a message that another listener cancels still goes through handleEvent. That probably means it still gets formatted and delivered to recipients and the console. The fix I'd rather use is to add ignoreCancelled = true to every one of the six annotations, instead of an isCancelled check inside handleEvent. Bukkit then skips the handler for me, and the choose-a-priority-by-config design keeps working unchanged.

One limit remains. A cancellation only takes effect for our handler if it happens at an earlier priority than the one configured. The test needs to pin this down. Its atNormal listener already records cancellation, so I'll have it cancel any "spam" message. Then chatting "spam" should leave bob.messages and console at just the two "hi" entries. Whether the test's configured priority runs after NORMAL still needs a look.